Developers and testers have no in-app debug menu for tasks like wiping all user data, inspecting the device, switching backend environments or checking remote config. We want such a menu available so QA and development don't need reinstalls or special builds.

The domain module's factory list currently ends with the Elbenia interactors. Nothing provides the interactors a debug screen would need, so resolving a debug view model from the graph would fail at runtime with a missing definition. I am registering each of them as a `factory`, following the existing style. `WorkScheduler` and `UserRepositoryLink` take a single `get()` in their constructor. `DeleteAllUserDataInteractor`, `DeviceInteractor`, `ChangeEnvironmentInteractor`, `ObInteractor`, `RemoteConfigWrapper` and `RemoteConfigHolder` get `body(...)` definition objects for their more involved setup.

A few pairings have unclear names, such as `RemoteConfigWrapper` built from `BillingClientDefinition`. I still need to confirm that each definition returns the declared type. `RemoteConfigHolder` as a factory means a fresh instance per injection. If it probably caches state, a single may suit it better, so that needs a look. The UI module also needs a `DebugModeViewModel` registration. A Koin graph check should pin down that the view model and every new binding resolve.